The member card adapter is hard to read and maintain. Its distance calculation and the blurred-photo setup for locked members call utility methods and Glide classes through short, meaningless names, so nobody can tell what they do without digging. The calls should use clear, descriptive names consistent with the rest of the app's image-loading code, and the cards should look exactly as they do now.

When both the current position and the member's coordinates are present, the adapter computes a distance through LocationUtil.getDistance and appends it, formatted to two decimals, as " · X.XXkm". For locked members with blur enabled, it builds a MultiTransformation from BlurTransformation and a transformation named only `v`, sized by `b_2.h(4.0F)`. It also creates a RequestOptions through a bare `.k()` call. These names say nothing about what they do. Sibling files such as the image selector adapter, AppUtil and WithdrawActivity are moving to the readable equivalents: RoundedCorners, SizeUtils.dp2px, SizeUtils.px2dp, BarUtils and the named Glide builder methods. This adapter should match them.

I'll switch to RoundedCorners with SizeUtils.dp2px(4.0F) and dontTransform(). The distance helper gets a clearer name, calculateDistance, so LocationUtil itself and every other caller of getDistance still need a look. The intent is purely a rename, so the 300x400 override, the blur, the 4dp corner radius and the distance text all stay as they are. The `image` options object appears unused where it is built, so it is probably leftover, but I'm leaving it alone here. A test should pin down the distance string for known coordinates, and that the blur path still applies rounded corners at the 300x400 size.